The sample activity builds dates by calling Calendar.set with bare integers for the field and month arguments, such as 1, 2, 5, 11 and 13, with a long comment explaining what each number means. A few dialogs likewise pass a literal 0 for January. This is hard to read and easy to get wrong. The date-building code should use the named Calendar constants so it explains itself, while producing exactly the same dates as it does now.

The helper in SampleTimesSquareActivity that makes midnight on 1 January of year i sets fields by number: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 11, 12, 13 and 14 for the hour, minute, second and millisecond. It needs a comment just to decode them. The createDate-style helper mixes the two forms. It uses numbers for year, month, day and second, but already uses Calendar.HOUR_OF_DAY, MINUTE and MILLISECOND. I'll replace every numeric field index with its named constant and use Calendar.JANUARY for the month 0. After that the decoding comment can shrink to a one-line statement of the result. The note that i2 is zero-based and that lenient Calendar rolls createDate(2017, 0, 0) over to 31 December 2016 still holds, so it stays. I keep passing the variable i2 for the month, because it is a caller-supplied value and not a fixed month.

The same cleanup applies to the three-argument set(2016, 0, 1) calls in YearPickerDialog, QuarterRangeDialog and PromotionDialog. They become set(2016, Calendar.JANUARY, 1), and the comments that only explain the zero-based month lose that part. Those calls still leave the time of day at the current clock time, and the comments saying so stay. The constants have the same values as the literals, so behaviour does not change. A test should confirm that the helper still returns midnight on 1 January in the default time zone, and that createDate(2017, 0, 0) still gives 31 December 2016.